Only the account test resets ButterKnife's click debouncing before each test. Any other test that clicks bound views can find clicks still turned off because an earlier test ended before the main looper ran. That makes failures depend on test order, which never happens on a device. Every test run by the shared runner should start with clicks let through.

Right now AccountTest has a @Before method, letClicksThrough. It uses reflection to set the static enabled field of DebouncingOnClickListener back to true. ButterKnife clears that flag on a click and sets it again through a message posted to the main looper. If a test ends before that message runs, the next test in the same sandbox inherits disabled clicks. The fix lives in one test class only, so other test classes driving bound views are still exposed, and each would need its own copy.

AppTestRunner.beforeTest already resets per-process singletons through the sandbox's class loader. I'll put the flag reset there, after super.beforeTest, loading DebouncingOnClickListener through getRobolectricClassLoader so the sandboxed copy of the class is the one changed. AccountTest then drops its @Before and the imports only that method used. The orphaned javadoc above it probably needs to go too. The account flows should still pass when run after other tests, which pins the behaviour.